The proof capture presenter's reactive code refers to its types and schedulers through cryptic package paths and one-letter names. Examples are the disposable type, the subject behind the page-preview stream, and the schedulers the preview-banner pipeline uses. That makes the pipeline hard to read and review, and it is easy to misjudge which thread does what. We want these references to use the standard, readable RxJava names, with the same behaviour. This should match the cleanup going on in the camera preview and other presenters.

Today `ProofCapturePresenter` types `mPreviewBehaviorSubject` as `a<Pair<Integer, Float>>`, imported from `y.b.l0`. The disposable in `startPreviousImageBannerSubscription` is a `b` from `y.b.c0`. The pipeline switches threads through `y.b.k0.a.a_5` before mapping page position and offset to a banner alpha, and through `y.b.b0.b.a.a()` before calling `mView.showPreviousImageBanner`. None of these names say what they are. A reader cannot tell from the code that the mapping runs off the main thread and the view call runs on it.

I read these as RxJava's `BehaviorSubject`, `Disposable`, the computation scheduler and the Android main-thread scheduler. I'll import the first two by their `io.reactivex` names and spell the schedulers out fully in place. The camera previews in this cleanup do the same: they get `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Single` and `Disposable` replace their short forms. I'm keeping the scope narrow. The operator calls `.b`, `.c` and `.a` keep their current names, and so does `getDisposables().b(disposable)`. I'm not reworking the chain, only making its types and threads legible. The subject is still created in the constructor, so page events from `onPageMoved` are handled from the start. The existing comments about `mView.getDisplayHeight` still apply.

One thing still needs a check. I'm constructing the subject with `new BehaviorSubject<>()`, so I need to confirm that constructor is accessible with the RxJava version the project uses, or switch to its factory. Beyond compiling, a test should pin down two things. First, alpha values reach `showPreviousImageBanner` on the main thread. Second, the subscription still lands in the presenter's disposables, so it ends with the presenter.